Two home-screen fragments each keep their own inline lambda to percent-encode '&', '#' and spaces before putting a shop's address and name into a web URL. The encoding should live in one shared place, so the two screens cannot drift apart and any fix applies to both.

In the tab home fragment's click handler, a local lambda named encode replaces '&' with %26, '#' with %23 and spaces with %20. It is applied to the joined province, city and address, and to item.name, before they go into the chooseShop redirect URL. HlhyPzshFragment defines the same lambda for its orderShop URL. Keeping two copies invites them to diverge. I am moving the logic into a static helper on UiUtils, since both screens already reach for that class for UI helpers. Both call sites will call it directly.

The helper keeps exactly the same three replacements and nothing more, so the URLs the web pages receive do not change. I am deliberately not switching to URLEncoder. That would also encode Chinese text and turn spaces into '+', which the target pages may not expect. A test should pin the three replacements, show that other characters, including Chinese, pass through unchanged, and cover a string that already contains "%26". Other places that build similar URLs may still encode inline and probably need a look.